Several Java field and local names are misspelled, for example mLLBlance in the wallet screen, mFoure, mvalue/mtime, intentMonery, logCuesorAdapter and mCloudCoinRecordAdater. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In BalanceActivity the wallet row layout is held in mLLBlance. It is assigned from findViewById(R.id.blance_ll_balance) and then given the activity as its click listener. The name is a typo of "Balance". Other classes have the same kind of slip: mFoure, mvalue and mtime in the adapter holder, intentMonery, logCuesorAdapter and mCloudCoinRecordAdater. I want the Java identifiers spelled correctly, so I rename each field or local along with every use of it in its class.

I leave the resource IDs alone (blance_ll_balance, blance_tv_money, fore). Renaming those would mean editing XML layouts and any other references to them, which is a wider change that can break things. The class name LogCuesorAdapter also stays, since renaming it means renaming a file. All the renamed names are private fields or locals, so nothing outside their top-level class should refer to them, though a project-wide search for the old names is still worth doing. There is no behaviour to test beyond the app compiling and the wallet and log screens working as before.